The grid item spacing decoration only applies a left inset. Items in a grid end up unevenly spaced, with no gap on the right, between rows, or along the top and bottom edges. Spacing should be even on all sides, with and without edge spacing enabled.

Right now getItemOffsets in GridRecyclerViewItemSpace works out the column from the position and only sets outRect.left. With includeEdge, that left inset shrinks across a row (spacing 30 and spanCount 3 give 30, 20, 10). Without it, the left inset grows as column * spacing / spanCount. Nothing sets the right inset, so items are not sized symmetrically within a row. Rows also get no vertical gap, and the edge mode has no top or bottom border. The comment even says only the left inset is set.

The fix is to add a complementary right inset so that left plus right is constant per column. In edge mode that right inset is (column + 1) * spacing / spanCount. Without edges it is spacing minus that. For vertical spacing in edge mode, the first row (position < spanCount) gets a top inset and every item gets a bottom inset. Without edges, every row after the first gets a top inset. I'll also update the comment. A test should check the per-column insets for a sample spacing and spanCount, and top/bottom for first and later rows. Integer division with uneven spacing is worth a look.